The exit confirmation on the root screen has to be driven by one piece of state. Today the root content reads and dismisses the dialog through the view model's old `exitDialog` model. Meanwhile the back-press and OK handlers now write to the state the view model holds in `navigationBridge`. Because of that split, the dialog can fail to appear on back press from the bottom screen, or fail to close. I want the dialog shown, dismissed and confirmed from the same state. The router should be the current navigator, and the dialog's behaviour should not change.

Right now `AppRootContent` builds its router as a `NavRouter(navController, viewModel)`. The router is made only when the nav controller changes, so it keeps the view model it was first built with. The content then observes `visible` on the `ExitDialogModelImpl` cast from `appViewModel.exitDialog`. When that value equals `Boolean.TRUE`, it opens group 898574072 and calls `ExitDialogs.exitDialog`, passing an `ExitConfirm` and a `DismissExitDialogReference` bound to `exitDialog`. Any other value opens group 898574239.

The problem is that the handlers around it have moved on. `BackPressAction` first closes the drawer if it is open, and otherwise it pops the stack. If the pop fails, it sets `visibleState` to TRUE on the `ExitDialogState` behind `navigationBridge`. `ExitConfirm` clears the same `visibleState` and finishes the activity. `DismissExitDialogReference` now casts its receiver to `ExitDialogState` and sets `visibleState` to FALSE. If the root keeps observing the old field, it watches a value nobody writes. So the root has to observe `visible` on `navigationBridge` and bind the dismiss reference to that same object.

I could keep the old model and mirror the state between the two, but that is two sources of truth. Pointing everything at `navigationBridge` is simpler. Rendering moves to `FlowUtils.ExitDialog`, and the router to `NavigatorImpl`, with the same arguments. I keep the TRUE-only check, so null or false takes the empty branch. I also keep both group keys and the single `endGroup` that closes either branch, so the slot layout stays stable.

I should still check whether any other screens read `exitDialog` and whether `NavigatorImpl` pops the same way `NavRouter` did. A test should pin down four things. First, back press on the bottom screen with the drawer closed shows the dialog. Second, dismiss hides it. Third, OK hides it and finishes the activity. Fourth, with the drawer open, back press only closes the drawer.